When the GPS settings dialog answers, the job fragment never hears about it. Turning the job status on waits forever after the user enables GPS, and the switch stays on after a cancel. The settings result must reach the fragments so going online completes.

GpsManager asks for the GPS settings through the hosting activity, so the result comes back to the activity's onActivityResult, not to the fragment. Neither MainActivity nor BookDetailsActivity overrides that callback today, so the fragment's GpsManager keeps waiting. The tests in JobFragmentTest hide this because they call job.onActivityResult directly. I'll override onActivityResult in both host activities, call super, then loop over getSupportFragmentManager().getFragments() and pass the request code, result code and intent to each one. Each fragment then decides for itself whether the code is one it asked for. I'd rather not make GpsManager depend on which fragment started the request, because this keeps the activity as the single place results come in. Passing results to fragments that didn't ask may be harmless, but that still needs a look.

The tests should go through the real path, using shadowOf(job.getActivity()).callOnActivityResult with request code 100. With RESULT_OK the user ends up online at the new fix. With RESULT_CANCELED job_switch_status becomes unchecked. Separately, TrackAdapter can simply extend HistoryAdapter, since both have no data source.